RxSchedulers is written against opaque, short-named types and methods (a0, y, p, o, k, Schedulers.c) rather than the public RxJava API. Callers can't easily tell which threads work runs on, and the helpers are hard to read and maintain. They should read as plain RxJava: background I/O work, results on the main thread.

Right now observableTransformer returns an a0<T, T> built from upstream.y(Schedulers.c()).p(AndroidSchedulers.mainThread()). completableTransformer uses o(...) and k(...) the same way. The names are unclear, but the call sites settle what they mean. Every caller composes observableTransformer onto a chain started with v.l(...), which becomes Single.fromCallable, so a0 is really a SingleTransformer. The calls are probably subscribeOn/observeOn, with Schedulers.c() standing for the I/O scheduler. The comment above observableTransformer already promises delivery on the Android main thread, and that must stay true.

I'll type the transformer as SingleTransformer<T, T> and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in both helpers. I'm keeping the name observableTransformer, because many callers reference it and renaming would spread the change further. Callers also switch d/w to compose/subscribe, disposables.b to add, and Unit.a to Unit.INSTANCE. A test should check that the upstream runs off the main thread and that results and errors land on the main thread.